The player's more menu lists every option at once, which makes it long and hard to scan. Its settings should be grouped into sections where only the open section shows its rows, so the menu stays short and the wanted option is quick to find.

Right now the more menu is a flat set of rows. The new pieces being built for it are a song header, an action row, a position sheet and a song card. The settings part still needs a way to show a group's rows only while that group is the open one. I am adding a CollapsibleSection helper next to the snapshot helpers. When expanded is true it invokes the content lambda with ComposeUtils.MENU_SCOPE. That is the same scope and the same flag shifting (changed >> 3 & 0x70 | 6) that MenuCard uses, so section content composes exactly like a card's content.

The two branches open replace groups with different keys, -1611210913 and -1611210914, and both close through composer.end(false). Toggling expanded therefore swaps the group instead of letting slot state from the old rows leak into the new layout. I am not adding hidden-but-composed rows: a collapsed section composes nothing. The callers in the menu still need wiring to track which section is open. A test should check that the content runs only when expanded is true and that toggling leaves the composer's groups balanced.